Every job test that needs a signed-in user sets one up by hand: it adds a user record and a session record to the fake backend's store, then sets the token, user key, login status and parsed User object on UserRepository. This same block is copied, with small differences, into many test classes. That makes tests noisy to read and easy to get subtly wrong. The wanted outcome is a single shared way to log a test user in, giving token, user key, nickname and any extra user fields. The existing tests should keep behaving as they do now.

Right now ParentWeightRecordJobTest builds a user map with user_key "uk-family-1" and nick_name "孩子" and adds it to the "users" store. It adds a "sessions" record tying "tok-family-1" to that key. It then calls UserRepository.setToken, setUserKey, setLoginStatus(false) and setUser, and setUser parses the map through GSON, JSONObject and FastJsonUtils into a User. The energy, sport, water-reminder, HTTPS-check and push tests repeat this with different keys. Some of them also carry extra fields: target_calory and latest_weight, or user_name and cellphone_state.

I'll add a login helper on the shared Host test support. It takes the token, the user key, the nickname and then key/value pairs for extra user fields, much like the existing record(...) varargs. That one signature covers every variant without overloads. I prefer it to a base test class because the tests already call static Host methods such as Host.server() and Host.start. The helper has to do exactly what the inline code did: seed the users and sessions stores, then set all four UserRepository values.

In this file the local user map is no longer needed after the change. I then drop the UserRepository, User, FastJsonUtils and JSONObject imports. The server variable stays, because the test still adds parents and weights records. Other tests may lose their java.util Map imports too, as the push test does. Each converted test should still pass unchanged. That confirms the helper stores extra fields and leaves the user logged in before MainActivity starts.